The mark list activity still uses names carried over from a route or map list, which makes the code misleading to read. The field that holds the "delete all" menu item is called openMapMenuItem. The checked-item lookup talks about a route list and a chosen map. The adapter's constructor takes a "routeList". The dialog click callbacks take an unnamed-looking "arg1". I want names that say what the values actually are, in this activity and in the sibling marks list activity, with no change to how either screen behaves.

Right now, onCreateOptionsMenu stores the result of menu.findItem(R.id.sample_3p_mi_delete_all) in a field named openMapMenuItem. getChoisedItem looks up R.id.markli_mark_list into a local called lvRouteList. It copies dataList.get(choisePosition) into choisedMap only to return it on the next line. VGMarkListAdapter's constructor passes a parameter named routeList to the ArrayAdapter super constructor. Both the positive and negative delete-dialog listeners name their int parameter arg1. None of these names matches what the value holds, so anyone reading the mark screen has to translate route and map terms back into marks.

I'm keeping this a rename and nothing more. The field becomes deleteAllMenuItem. The list local becomes lvMarkList and the adapter parameter becomes markList. The dialog callbacks get which, the conventional name for that DialogInterface.OnClickListener argument. In this file the choisedMap temporary serves no purpose, so I return dataList.get(choisePosition) directly. The sibling VGMarksListActivity gets the matching renames. There, the chosen item is also used in a toast, so it keeps a local, renamed choisedItem, and the row's mapName TextView becomes name. The user-visible toast strings stay as they are.

Because the field is renamed, I need to search the file for any other reference to openMapMenuItem and update it, or the build breaks. The comments already flag two ID mismatches. This file looks up R.id.sample_3p_mi_delete_all while clicks are matched on R.id.markli_mi_delete_all. The other file looks up R.id.map_list_map_list while its list is created from R.id.marks_list. Renaming a variable doesn't touch either lookup, and whether those IDs resolve in the inflated menu and layout still needs a separate look. I won't fold that into this change, because it would mix a behavior change into a naming cleanup.

Nothing here should alter runtime behavior, so the main check is that both classes compile and behave exactly as before. getChoisedItem should still return null and show its toast when no row is checked, and return the dataList entry at the checked position otherwise. The delete dialog should still delete and reload on the positive button and show the cancellation toast on the negative one. Any existing tests around these paths should pass unchanged.